Holding the backspace key, or one of the other keys in HelperKeyboard that repeat while held, keeps deleting or repeating if the gesture is cancelled instead of released. This can happen when a parent view takes over the touch. The repeat should stop on a cancelled touch just as it does on release, and a cancelled hold should not delete anything.

Each repeating key in HelperKeyboard has a View.OnTouchListener. On ACTION_DOWN it posts a runnable to a handler, which fires 150 ms later and then repeats. Only the ACTION_UP branch removes the callbacks, through removeCallbacks(runnable), removeCallbacksAndMessages(runnable), and in every listener removeCallbacksAndMessages(null) as well. If the system sends ACTION_CANCEL instead, for example when a scrolling parent intercepts the touch, no branch matches. The runnable keeps posting itself with no end. There are four such listeners, backspace plus three others, and all four have this gap.

The simplest fix is to let ACTION_CANCEL fall through into each ACTION_UP case. The cleanup then happens in one place and cannot drift apart. I also want to check whether anything else in the ACTION_UP branches, such as treating a quick release as a tap, would wrongly run on cancel. A cancel must not count as a tap, so any tap logic there needs a look before I merge the two cases. I'll also update the backspace comment to name ACTION_CANCEL. For the test, in the existing keyboard test, I dispatch ACTION_DOWN and then ACTION_CANCEL on backspace, wait past the 150 ms delay, and idle the main looper. The assertion is that the text is unchanged, which pins down both that no repeat fires and that cancel is not treated as a tap.